The promo scenes cannot drive a window's model through the vocabulary they use. They reach for the sun times, the astro controller and the season, but the model offers these only under other names. Without that access, the scenes cannot set their season or reach the sun and moon.

Today ModelChangeSet exposes the season controller as the field seasonController and the sun and moon as the field astro. Both are @JvmField. The nested object that holds the debug season offers only setDebugSeasonId. The promo scenes expect sunTimes, astroController and setSeasonId, so they have nothing to bind to. Other files get the same treatment, for example a viewState and a stage on the window, a bitmap on the atlas and a settable name on the location. I want thin aliases rather than renames, because existing callers, probably Java ones given the @JvmField fields, must keep working.

So sunTimes and astroController become getter properties that return the existing fields. They do not copy them, so both names always refer to the same controller. setSeasonId only forwards to setDebugSeasonId, which keeps the promo season and the debug season as one value, null included. A test should check that each alias returns the identical instance and that setSeasonId(null) and setSeasonId with an id both end up in debugId.